The share icon in the topic page's title bar does not update when the title bar's visibility flag changes on its own. It only refreshes when some other, unrelated binding changes. Its visibility should follow both the share flag and the title-bar flag whenever either one changes.

In executeBindings, showShareTitleBar is computed as showShare && showTitleBar and applied to ivShapeTitleLayout. Both the computation and the setter are guarded by the dirty mask 0x34. The ivShape block is guarded by 0x24, so 0x04 is probably showShare's bit and 0x20 the invalidate-all bit. That leaves 0x10 in 0x34, which is probably the bit of another variable, likely showTop, not showTitleBar. The neighbouring block guarded by 0x28 suggests showTitleBar probably owns 0x08. So setting showTitleBar alone never recomputes the combined value, and an unrelated change recomputes it for no reason.

The fix is to use 0x2c (showShare | showTitleBar | invalidate-all) in both guards, so the computation and the setter stay in step. If only one guard changed, a stale false default could be pushed to the view. I still need to confirm the bit assignments in the setters and in invalidateAll. A test should toggle only showTitleBar and check that ivShapeTitleLayout's visibility changes. It should also toggle showTop and check that it does not.